The cloud-account import entry screen has no interface today. When opened, it immediately forwards to the data-sync screen at whatever step it was given (1 by default), shows a toast if that screen can't be launched, and closes. The user never sees a sign-in step. The sync screen therefore starts with no account behind it, and there is no obvious place to come back to.

The entry screen should be step 1 of the flow. It should show a sign-in button, and signing in should carry the account into the sync screen at step 3. Back and Up should simply close the entry screen.

Right now ICloudMainActivity is a plain Activity with no layout. In onCreate it builds an Intent by class name for ICloudDataSyncActivity. It copies EXTRA_PROCESS_STEP from its own intent, defaulting to 1, and starts that activity. On ActivityNotFoundException it logs and shows the op_icloud_not_available toast. It then finishes in every case. The sync screen is launched with no signed-in account, because nothing ever sets one. The result is that the sync screen cannot know whose contacts and photos to list.

I'll make the entry screen a real first step. It extends ICloudBaseActivity, inflates icloud_activity_main, and wires icloud_btn_sign_in to signIn(). signIn() calls CloudAccountSignIn.signIn() for the dsid and stores it in the ICloudSession singleton, so the sync screen and the restore code can read it later. It then starts ICloudDataSyncActivity explicitly by class with EXTRA_PROCESS_STEP set to 3, and finishes. I could keep the forward-by-class-name with its try/catch. Now that both activities live in the same module and this screen owns the sign-in step, though, an explicit class reference is clearer, and the toast fallback and the old R import can go. Resources switch to com.oplus.icloudrestore.R. I'm not reading the incoming step any more: this screen is always step 1, and it always hands off at step 3.

On the edge cases, the sign-in can return an empty dsid. I log whether it is empty. ICloudSession.setDsid turns null into an empty string, but my own isEmpty() call in the log would fail on null. So I should check what CloudAccountSignIn.signIn() can return, and probably guard that call. An empty dsid still proceeds to the sync screen, which then has to cope with it. Because signIn() finishes this activity, the sync screen has to relaunch it when its loading is stopped, and that needs a look on that side. Up (android.R.id.home) and back both just finish.

A test should tap the button and check three things: that the started intent targets ICloudDataSyncActivity with EXTRA_PROCESS_STEP 3, that ICloudSession holds the returned dsid, and that the activity is finishing. It should also check that back and home finish the activity without starting anything.